Opening field styles fails once a stored field style exists but has no entry for one of the entities in the field map, for example a newly added tab page. That entity should instead get the global field style for each of its fields. Entities that already have stored styles should keep them.

When `style` is null, the helper builds a fresh `JSONObject` and gives every stored field the global style. Otherwise it takes `style.getJSONObject(entityNum)` and reads each field from that object with `styleOfEntity.getJSONObject(field)`. If the stored style has no key for `entityNum`, which happens with an entity added after the style was saved, `getJSONObject` probably returns null. The next call on it then throws. A missing entity should behave like an entity with no stored fields: start empty and let the existing fill-in loop supply `globalFieldStyle` for each missing field.

Replacing null with a new `JSONObject` is the smallest fix. It reuses the missing-field branch that already exists and does not copy the null-style branch. The comment needs one more sentence saying an entity with no entry starts empty. The new object probably has to be put back into `style` the way an existing entry would be, so I should check how `styleOfEntity` is stored afterwards. A test should pass a stored style holding only another entity, such as `{"hiest_svc":{}}`, with a field map that adds a new entity. It should then assert that the new entity's field carries the global header font size.